The Bluetooth pairing list adapter no longer fits the shared base adapter used across the app. It still builds plain RecyclerView holders and overrides hooks under names that differ from those the other adapters use, such as the product slider and reliability adapters. It should plug into the same base contract so the pairing list keeps working alongside them. Its holder type, layout lookup, binding access and bind step should all match that contract.

Today `BluetoothDeviceAdapter` extends `BaseAdapter` but overrides `getItemLayout`, returns an androidx `ViewHolder` from `createHolder`, and overrides `bind` taking a `ViewHolder`. It gets its binding through `inflateBinding()`. `BluetoothDeviceViewHolder` extends `RecyclerView.ViewHolder` directly. Other adapters on the same base return `BaseFragmentAdapter` from `createHolder`, and they read the adapter's binding through a single accessor, `getBinding()`, which replaces their older `template()` and `getItemBinding()` calls. So I align this adapter with that contract. It overrides `getLayoutId` and `bindItem`, returns `BaseFragmentAdapter`, and reads `getBinding()`. The holder must then extend `BaseFragmentAdapter`. Otherwise the narrower return type will not compile. Keeping the androidx type and casting would only hide the mismatch.

The body of the bind step stays the same. It still casts to `BluetoothDeviceViewHolder`, sets the dirty flag under the binding lock, notifies property 11 and calls `invalidateAll()`. That cast stays valid because the holder now extends `BaseFragmentAdapter`. The inline comment refers to an unclear call `n()`, so I reword it to name `invalidateAll()`. The diff callback's `a`/`b` overrides also take their `ItemCallback` names, `areContentsTheSame` and `areItemsTheSame`, and should be checked so the override annotations hold. A test should check three things: the layout id is `item_bluetooth_pairing`, `createHolder` yields a `BluetoothDeviceViewHolder`, and binding an item marks the binding dirty and triggers a rebind.